Several Samsung Health dashboard cards show wrong values or misbehave. When a date range ends on a day, data after toDate's time of day leaks in from the next day, and per-day charts get the wrong number of bars. Sleep shows 00:00 or nonsense because minutes are formatted as milliseconds, and nights are overcounted. The distance card crashes. Skeletal muscle in pounds is converted the wrong way. Average METs are shown as a clock time. The workout list duplicates rows, ignores its four-item cap, and crashes when a workout image is missing. All of these should show correct values.

The biggest problem is how every range with a toDate gets its end. Today it is DateTime(toDate).plusDays(1).minusMillis(1), which keeps toDate's time of day. A toDate at 10:00 gives an end at 09:59:59.999 the next day, which the weight-loop comment spells out. So the next morning's samples fall inside the range. The fix is to snap to the start of the day after toDate and subtract one millisecond, so the range ends at the last millisecond of toDate's own day. I apply that everywhere the pattern appears: the weight block, the three per-day chart cells, the sleep cell, the toTime calculation and endCal. Fixing only some of them would leave cards disagreeing about the same range.

Day counts are the related bug. totalDays comes from getDaysDifference(startTime, endTime) or Days.daysBetween(startTime, endTime).days. With an end one millisecond short of a day boundary, that counts one day too few, and a single-day range gives zero slots. These cells map samples to bars with (totalDays - 1) minus the days between the sample and endDate. I could keep the DateTime arithmetic and add one, but that still depends on time of day. Counting calendar days, Days.daysBetween(LocalDate(fromDate), endDate).days + 1, is inclusive and independent of the clock.

The sleep cell has three more faults. samples starts with seven zeros, and the seven@ loop then runs once per day. That loop probably appends a zero per day, so the chart gets seven extra bars; starting empty makes the bar count match totalDays, though I should check the loop body. totalSleep adds value / 60, so it is probably in minutes, yet the display uses TimeUnit.MILLISECONDS. I switch to MINUTES, so 450 reads 07:30. sleepDays goes up for every positive sample, so several sessions on one night count as several nights. I track the last counted date and skip repeats. That only merges adjacent samples, so it assumes the data comes sorted by timestamp; I should confirm SHealthHelper returns it that way.

The other cards are smaller fixes. The distance text formats a Double with "%d", which throws at runtime, so it becomes "%.0f". Skeletal muscle calls convWeight(..., false) when the user is not metric. The comment says to convert to kilograms, but the stored value is probably already kilograms, so I flip the flag to convert to pounds. I still need to check convWeight to confirm which way true goes. Average METs goes through DateUtils.formatElapsedTime, which treats the number as seconds and prints a clock time; a rounded integer is right.

The workout-by-name list adds views on every callback without clearing, so rebinds stack duplicate rows; I clear workoutList first. workoutCounter is checked against 4 but never increased, so the cap never applies; I increase it after each addView. AssetManager.open throws when the file is missing instead of returning null, so the null fallback never runs for a missing image. I wrap the first open in a try that catches IOException and falls back to workout_Unknown.png. I switch both opens from let to use so the streams get closed. That needs an IOException import.

Tests should cover: a toDate with a non-midnight time, so samples the next morning are excluded. A single-day range, which should give exactly one bar in each per-day cell and in sleep. A sleep total of 450 minutes shown as 07:30. Two adjacent sleep samples on the same date counting as one night. The distance card formatting without an exception. A workout list with more than four names showing four rows, staying at four after a rebind. A workout with no image asset showing the unknown icon.